The status that AdStatus carries is referred to by several different names across the player code (PlaybackState, PlaybackStatus, StatusType). PlaybackState also names the video-level playback state, the one with interstitial and loaded stages. Control status and video state should each have one distinct, consistently named type, so the two can't be confused.

In PlayerControlsPresenter, playerState starts as an AdStatus holding NEW with no pending work. logShownElement and logHiddenElement both branch on whether playerState.state is PLAYING. If it is, they pick the primary sink with the play element, or the secondary sink with the pause element. These checks all use the PlaybackState name, and that name is also used for the video lifecycle in StateChangeConsumer and SessionLoader, which check states such as INTERSTITIAL_PLAYING and PLAYBACK_LOADED. TimelineOverlayView builds the same AdStatus from PlaybackStatus, and StateChangeConsumer builds one from StatusType. One concept has three names, and one name covers two concepts.

Rather than renaming only one side, I am giving AdStatus its own status type and moving the video lifecycle onto a separate type. Here that means the initial NEW and both PLAYING comparisons switch over. The comparisons are identity checks on enum constants, so every AdStatus producer, including ImmersiveControlsAnimator, has to use the same type, or the branch never matches. Callbacks such as onPlaybackStateChanged and onSettingsChanged take the video-state type. A test should check that a fresh presenter starts at NEW, and that PLAYING selects the play element in logShownElement and the pause element in logHiddenElement.